The SMS code request in the password-reset view model still uses the old template-code lookup and reads the number from `phoneNumber`. The login flows are moving onto a shared helper and the base view model's `account` field. Reset-password should fetch the template code and the number the same way as the others, so it keeps building and sending codes.

Right now `sendSmsCode` in `ResetPasswordViewModel` gets a template code with `SmsConfig.countryCodeOf(MobSDK.getAppkey())`. If that comes back empty, it calls the two-argument `SMSSDK.getVerificationCode("86", …)`. If not, it calls the three-argument form. In both cases the number comes from `phoneNumber.value`. Other code is moving the template lookup to `LoginUtil.getMobSMSTmpCode`; `BindPhoneViewModel` is switching to that helper as well. The base `ResetPhonePasswordViewModel` probably exposes the entered number as `account`, so this class should read from there instead of a separate `phoneNumber`.

I'll swap the import and the lookup and read `account.value`. I'll keep the empty-check branching and the "86" argument exactly as they are. I still need to check whether anything else uses `SmsConfig` or `phoneNumber` before I drop them. A test should pin two cases: with an app key that has no template, the two-argument call is made with the account value; with an app key that has one, the three-argument call is made.